The screen tests that hit the stub server are flaky. They call a generic settle() and then assert right away, even when the stubbed network answers have not come back yet. The MyReturnActivity orders helper has this problem. It sets the pager to its fourth tab, then asserts on order lists that may still be empty. Tests should wait for the expected server calls before checking the screen.

Today the orders helper sets the token preference and opens MyReturnActivity with a plain intent. It moves the TaobaoOrderFragment's viewPager to item 3, then calls settle(). settle() only drains what has already been queued. The requests to /api/getOrder may not have reached StubServer yet, so their answers can arrive after the test has started asserting. I'll count the calls to /api/getOrder before opening the screen. Then I'll wait until that count has grown by four before settling. The stub server keeps its history within a test, so waiting for a fixed number would break. I expect four requests on the way to tab 3, most likely one per tab page, but I still need to check that each page really loads only once. I'll reuse the shared answered helper from BillActivityTest rather than writing another one.

StubServer.start() can throw, so orders now has to declare throws Exception. Every caller should be checked to make sure it already does. A test written on top of this helper should show that each tab lists its orders only after their answers have arrived.